The Dagger factory for the password config interactor names its dependency provider `_resProvider`. The same field, constructor parameter and `create` parameter appear in the sibling factories as well. The name is unclear and does not say what it supplies. Readers of these classes should see a name that states the provider yields the interactor handed to the module, with the same name used across all of these factories.

Right now `ConfigurationModule_ProvidePasswordConfigInteractorFactory` stores a `Provider<PasswordConfigInteractor>` in a field called `_resProvider`. The constructor and the static `create` method take a parameter with that same name. In `get()` the factory calls `_resProvider.get()` and hands the result to `module.providePasswordConfigInteractor`, then null-checks what comes back. The underscore-prefixed name is unclear and gives a reader nothing to go on. So I'll rename it to `interactorProvider`, which says what the provider returns. That covers the field, the constructor parameter, the `this.` assignment, the call in `get()`, and both the parameter and the forwarding call in `create`.

This is a pure rename. The constructor and `create` keep their types and order, and callers pass arguments by position, so nothing outside the class has to change. The `Preconditions.checkNotNull` call and its message stay as they are. I'll apply the same rename to the Voice, Eye, Face and Pin config factories and the OTP auth factory so they stay consistent, and I'll check any other `_resProvider` occurrences in the project. Behaviour does not change, so no new test is needed. Existing tests that build these factories through `create` and call `get()` should still pass.